The three small helpers used in the showTrackInfo flow of Radio254914 have misleading names. ensureMediaPlayer, updateViews and ensureHandler suggest media or UI work, but each only clears one piece of track-info state. Their names should say what they do. Sibling radio activities have the same problem with different wrong names, and their callers should match.

In Radio254914 the three helpers are one-liners. ensureMediaPlayer sets trackInfoTask to null, updateViews sets pendingTrackInfoItem to null, and ensureHandler sets trackInfoScrollY to 0. Their doc comments already describe them as steps of the showTrackInfo flow, but the names point elsewhere, so anyone reading Radio254914ShowTrackInfoRunnable or Radio254914TrackInfoCallback is misled. The sibling classes (Radio254911, 254912, 254913, 254915, 254916) use their own misleading names for the same three steps. I'll give every class one shared vocabulary: clearTrackInfoTask, clearPendingItem and resetTrackInfoScroll.

This is a pure rename. The bodies and the call order stay as they are, including the callback calling clearPendingItem after showingTrackInfo is set. The comment in Radio254914TrackInfoCallback names the old method, so it needs updating. I still need to search the project for remaining callers, including the static accessors in Radio254913 and Radio254915. Behaviour should not change, so the existing track-info dialog tests should still pass as they are.